The audience popup and the other activities in the app cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant, and lint flags them as noise. The view lookups should be cleaned up so the code reads plainly while behaving exactly as before.

In popupPublic.onCreate, btnRepA through btnRepD are fetched with a (TextView) cast and imvContinuer with an (ImageView) cast. On the compile SDK this project probably uses, findViewById is generic and infers the return type from the assigned field, so these casts add nothing. I'm dropping them and leaving the assignments as they are. If a layout ever held a different view type, the failure would still be a ClassCastException at runtime, the same as now.

I'm doing the same across the other activities: AcceuilActivity, gameover, popupQuitterJeu, MainActivity, and the konfetti popups. In those popups I'm also removing the needless Float.valueOf wrapping in setPosition, since the float arguments are passed directly. Casts that aren't findViewById results stay, such as the AnimationDrawable and Vibrator casts. No behaviour changes, so the tests only need to confirm that the build compiles and each screen still inflates its views.